Our serializable models report missing required fields through a local helper, EatsSharingUtils.throwMissingField or throwMissingFields, instead of the exception helper that kotlinx.serialization provides. Their hashCode methods also combine values through several differently named local helpers. Missing-field errors should come from kotlinx.serialization, and the hash-combining helpers should be reduced to one, with the same behaviour in every model.

Today the deserializing constructor of OnboardingV2BannerItemResponse checks that all four field bits are set. The check is (seenFields & 0xF) != 0xF. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask 15 and the serializer descriptor, then does `throw null` as a fallback. Sibling classes use the same pattern, sometimes through the plural throwMissingFields. I'll route all of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same arguments: the seen bitmask, the required mask and the descriptor. The masks stay as they are, including odd ones like 61 in ToggleCellPayload and 6 in ChangeOptionStatusRequest. The `throw null` stays too, so construction still aborts if the helper ever returns. Each file needs the import added.

In hashCode, the same combining step goes through HashCombiner.combine here and HashUtils2.hashString elsewhere. I'm standardizing on HashUtils.combine. Hash values must not change, so I still need to check that HashUtils.combine computes exactly what those helpers did for both String and image arguments. A test should pin down that a missing required field raises the kotlinx MissingFieldException. It should also pin down that hashCode results for fixed inputs match before and after.